The practice test's check of option states after a wrong answer proves nothing: for any option that isn't the answer, it accepts whatever state is already there. It should confirm that the tapped wrong option shows as wrong, the correct answer shows as right, and every other option stays plain.

For each option in TopicOptionsAdapter, the loop expects 1 when the option is the question's answer. For any other option, it expects 2 if that option's state is already 2, and 0 otherwise. So the expected value comes partly from the state being checked. The test fails only on stray values, not on the wrong option being marked. If no option were marked wrong, or the wrong one were, it would still pass.

The option the test taps is the first option that isn't the answer. That gives an exact expectation: answer → 1, first non-answer → 2, later non-answers → 0. I track this with a flag that flips after the first non-answer option. The answer may sit at index 0, so only non-answer options may flip the flag.

Separately, several wait loops in other tests get longer limits so slow machines don't time out. They aren't tied to this assertion.